Sharing a model to the community gallery can start from two places: the long-press menu in the home gallery, and the share button in the 3D model viewer. Both go through several dialogs: a share choice, a name check and a confirmation. No test walks either path end to end, so a break in any of those dialogs goes unnoticed. Also, the main screen and the viewer still open the buy-points and login/register screens as their own standalone activities, not inside the home screen like the rest of the app. The wanted outcome is that both share paths publish a named model that then appears in the community listing, and that buy-points and login open inside the home screen.

Today the gallery tests cover name checking, but nothing drives a share from start to finish. On the Kotlin side, MainActivity and PbrThreedSolomodelView send the user to the buy-points screen by starting BuyPointsActivity. Their login-required branches start LoginActivity with the "register" extra. I want both to go through HomeActivity with a NEXT_FRAGMENT extra of BUY_POINTS_FRAGMENT or LOGIN_FRAGMENT, so those screens come up as fragments in the home host. I keep "register" on the login intent. I still need to check that HomeActivity reads NEXT_FRAGMENT for both values and passes "register" on to the login fragment.

For coverage I'm adding one test that does both paths against the local service. It seeds two models and posts a modelResource record for each, so the server knows them before any share. In the gallery it long-presses the second grid item and opens share_layout, then smash_buy_points. Next it enters "mara" at the first name check and sets an email in textField1. It confirms, enters "Jug" and confirms again. Then it asserts that retrieveCommunityModelsWeb lists "Jug". For the viewer it clicks the first grid item and follows into the new activity. It presses share_layout, picks for_public_gallery, confirms, checks "Bowl" with username_check_button and presses username_ok_button.

Each name step types into the latest dialog, presses a check button and waits about a second for the answer. I'm putting that in a small static helper rather than repeating it. The viewer share looks asynchronous, so that assertion polls the community listing for up to 10 seconds. The gallery assertion checks once, straight away. The test should pin down that each path ends with its exact model name in the community listing, and not just that the dialogs open.